On a circle's detail page, pulling up to load more posts drops the footer right away, before the next page has come back. A second pull-up while a page is still loading then fires another request, and the same page can be fetched twice. The header or footer should stay until the reply arrives, so only one page request is in flight at a time.

Today the onRefresh and onLoadMore listeners call sendContentRequest and then immediately call smartRefreshLayout.finishRefresh() or finishLoadMore(). The request is asynchronous, so the layout thinks loading is over at once. That lets a second pull-up trigger onLoadMore again while the first page is still pending, and a duplicate post/list request goes out. I probably can't guard this with a "loading" flag in the activity as cleanly as letting SmartRefreshLayout's own state do it. While the footer or header is showing, it shouldn't start another load.

So I'll drop the immediate finish calls and finish paging from the request callbacks: onSuccess, onError and onCancelled. Every path that ends the request has to release the header or footer, or it would stay stuck. onFinished stays empty, so it doesn't finish twice. A small helper, finishPaging(isRefresh), picks finishRefresh or finishLoadMore. In onSuccess I call it before parsing, so a parse failure can't leave the footer stuck. The test should hold xUtils requests unanswered, answer the first page, pull up twice, and check that the pageNo values sent to post/list are exactly 1 and 2.